The sampling-label upload screen reports success when it has not actually succeeded. An image upload that the server rejects with an error status still shows "图片上传成功！" and refreshes the lists. A downloaded image that fails to encode leaves a broken file behind without telling the user. If the sample details cannot be loaded, the screen crashes instead of explaining. Edits to the photo selection during an upload can change what gets sent, and the current sample is forgotten when the activity is recreated. The screen should report each of these failures honestly and keep its state.

Today the upload button starts a background thread that calls upLoadall(selectList). The thread reads the same list object that the UI thread edits as the user adds or removes photos. The list the upload walks can therefore change while the request is still being built. I'll take a snapshot of selectList into a new final ArrayList before the thread starts and pass that copy. The upload then sends exactly what was selected when the button was pressed. Copying is cheap, and it avoids locking a list the adapter probably also touches.

In the upload callback, the comment already says OkHttp calls onResponse for any HTTP status. Yet the code logs "成功" and shows the success toast unconditionally, then sends the refresh broadcasts. I'll read response.isSuccessful() on the callback thread and keep it in a final boolean. The body is still read exactly once for the log, which keeps the one-read constraint noted in the comment. The log prefix changes to "失败" when the status is not successful. In the runOnUiThread block, a non-successful result shows "上传图片失败！", dismisses the dialog and returns early, so no refresh broadcast goes out. onFailure is left as it is.

In the method that saves a decoded bitmap to compressPhotoPath+key, the return value of compress is ignored. If compress throws, fos is never closed. I'll close the stream in a finally block. When compress returns false or throws, I'll delete the half-written file so later code never picks up a corrupt JPEG. A false return then becomes an IOException, so the existing catch handles it along with everything else, and the later code that uses path is skipped. That catch now also shows "下载图片失败！". I still need to check that this method always runs on the main thread. If it runs on a worker thread, the toast needs runOnUiThread. The second save method into targetPath only gets the finally-close. Its callers don't appear to depend on a success signal, so I'll keep that change minimal.

The AsyncTask's onPostExecute passes the result straight to setSample. Whenever doInBackground returns null, that is probably a null dereference further on. I'll guard for null: dismiss lodDialog, show "获取抽样单信息失败" and return before touching the sample. This way the loading dialog is never left hanging.

For recreation, I'll override onSaveInstanceState and put sampleId under the key "sampleId" when it is non-null. sampleId appears to be a boxed Long, hence the null check. Saving alone is not enough: onCreate must read the key back from savedInstanceState when it isn't null, and I still need to confirm whether it does.

Tests should cover these cases. A mocked server returning 500 should produce the failure toast and no refresh broadcasts, while a 200 keeps the current behaviour. Modifying selectList after starting an upload must not change the parts that get sent. A failed compress must leave no file at compressPhotoPath+key and must show the download-failure toast. A null sample result must dismiss the dialog without crashing. Rotating the screen with a sample loaded must keep the same sampleId.